The mouse handlers in RSApplet, mouseDragged and mouseMoved, use snake_case local names for the incoming cursor position. The rest of the class and the surrounding code use camelCase: mouseX, mouseWheelX, idleTime, dragDelay. The mismatch makes these handlers read inconsistently. It is part of a wider effort to bring leftover oddly named locals in line with the project's Java naming conventions. Behaviour must stay exactly the same.

Both mouseDragged and mouseMoved take the logical position from getLogicalMousePosition(event) and copy its two elements into locals named new_mouse_x and new_mouse_y. In mouseMoved those values go straight into mouseX and mouseY after idleTime is reset. In mouseDragged there are two cases. When the wheel is held and Client.mouseCameraRotate is on, the values feed mouseWheelDragged with the y delta negated, and then update mouseWheelX and mouseWheelY. Otherwise they update mouseX and mouseY. The underscores stand out against every field they touch.

I am renaming the two locals to newMouseX and newMouseY in both methods and changing nothing else. The renames are method-local, so no callers or other files depend on them. Most of the other files in this sweep get similar local and parameter renames, each confined to its own scope, while ModelFactory renames its private static palette fields and the rgbToHsl calls. I considered collapsing the locals and indexing position directly. I am keeping them because a named pair reads more clearly in the camera-rotation branch, where each value is used twice. The operand order in the mouseWheelDragged call must stay exactly as it is, including the negation on the y term. The dragDelay increment and the comments stay untouched. No new test is really needed. Existing behaviour around drag camera rotation and cursor updates should still hold, and a compile check catches any missed occurrence.